The Robolectric UI tests for the About Us screen, the postpone screen and the article detail screen look for English strings such as "Share the app", "WeChat", "Version …", "Extend to" and "Comments 2". The app's user-facing text is Chinese, so these lookups no longer match what the screens render, and the tests fail or pass for the wrong reason. The tests should look for the Chinese labels, toasts and dialog messages that users actually see, so they check the real UI again. Test behaviour and the server-side data assertions should stay as they are.

AboutUsV2ActivityTest finds views by their visible text. It checks that a "Version " prefix appears next to StaticUtils.getVersionName(). It clicks a "Share the app" entry. It expects "WeChat", "Moments" and "Copy link" in the BottomGridDialog. The resources the screens render are now Chinese, so findText returns null, and click or performClick fail on lookups that match nothing. The same holds in PostPoneActivityTest, where "Confirm", "Extend to" and the toast text are English, and in ArticleDetailFragmentTest, where the comment count reads "Comments N", and the improper-word dialog and the "(Sending failed)" suffix are English too.

The simplest fix is to update the literals to what the app now displays: "版本 ", "分享应用", "微信", "朋友圈" and "复制链接". The other files get "确定", "延期至", "不能早于当前截止时间", "评论 N", "内容包含不当言论" and "(发送失败)". I could build these strings from the activity's string resources with getString, which would keep the tests stable across locales. But the helpers here match on plain text, and some strings are formatted, such as the count or the failed-send suffix. Hardcoding the expected Chinese text keeps the tests readable and matches how they are already written. I still need to check that each literal matches the resource text exactly, including spacing in "版本 " and in "评论 2" and "评论 3", and the full-width or half-width parentheses.

User-generated content is not localized and stays English: the comment bodies like "Count me in", the "Li Lei:" prefixes, "Han Meimei: Great news", and the "cheap scam here" input. The ICP number check, the clipboard URL, the EXTRA_TEXT check and the logged-out path that expects no dialog all stay the same. The tests should still pin down that copy puts the download link on the clipboard, that the WeChat entry fires a share intent carrying that link, and that logged-out users get no dialog.